UplinkRequest still reaches into the KeyDerivation class just to Base64-encode the serialized Diplomat, and it is public even though only SDK internals use it. Encoding should come from a dedicated Base64 helper, and the class should leave the public API surface.

Right now UplinkRequest serializes the Diplomat with Gson and then passes the JSON string to KeyDerivation.encodeBase64 before putting it in the "message" property. Using a key-derivation type for plain Base64 mixes two concerns. I import an encodeBase64 extension on String from crypto.util.Base64Utils, so I switch to rawMessage.encodeBase64(), which reads better than a static helper. I keep @Keep, because Gson and reflection probably still need the class to survive shrinking. I also mark the class internal, since nothing outside the module should build uplink requests.

The encoded output has to stay byte-for-byte the same, padding and any line-wrapping or URL-safe flags included, or the server will reject the message. I need to confirm that Base64Utils uses the same encoder settings KeyDerivation did. The code comment that still names KeyDerivation.encodeBase64 should be updated. Any caller outside the module that constructs UplinkRequest now breaks, so I need to search for those callers. A test should serialize a known Diplomat and check that the "message" field matches what the previous encoder produced.